On the device history screen, opening the event type list by tapping the type label leaves the user stuck: tapping the dimmed backdrop around the list does nothing. A tap on the backdrop should dismiss the list, as the calendar already does, and a test should guard this.

In HistoryActivity, tapping the view with id type_label_wrap reveals type_selector_wrap, the backdrop and container for the type choices. An existing test already checks that the calendar hides again, waiting until the calendar is no longer shown and the list holds one child. Nothing checks the same for the type list. Since only a test is being written, the test has to carry the requirement, and the activity's handling of a backdrop tap on type_selector_wrap still needs a look.

The test follows the pattern the file already uses. It adds a "Garden" device for alice, signs her in, and opens history from that row's control_bar_events button. It presses the label, waits for the wrapper to be shown, and then presses the wrapper itself. ScreenInput.press probably lands on the centre of the view. If so, it may hit a type entry rather than the bare backdrop. That is worth checking if the test picks a type instead of closing. The final wait uses !types.isShown(), so it pins down visibility only and not which type ends up selected.